The call-type rows in the call settings sheet cannot be read back: code outside the binding has no way to get the call type or label a row was bound with. The linear layout field is also named as if it were the row's root, when it holds the radio button. Rows should expose their bound values, and the field should be named for what it holds.

Right now CallTypeRowBinding stores callType and label as protected fields and only offers abstract setters. Anything outside the binding, such as a click handler working with the new settings store, cannot ask a row which CallType it stands for or what label it shows. I mean to add plain getters, getCallType and getLabel, that return the stored fields. The other option is to keep a parallel map from row to call type in the sheet, but that duplicates state the binding already holds and can drift out of sync with it.

I also rename rootContainer to radioButtonContainer, both the field and the constructor parameter, because the LinearLayout wraps the radio button and is not the row's root. The generated implementation class and the layout's view id probably have to follow, along with every caller that reads rootContainer. A getter returns null until its setter has run, so callers such as saveSetting, which returns early on a null call type, have to cope with that. A test should bind a row and check that both getters return the values it was given.